The category screen (CategoryActivity) does not build. It still imports BannerAds and Wallpaper from their old packages, and it creates its grid without a column count. It should compile again and show a category's wallpapers in a two-column grid, matching the home and favourites screens.

CategoryActivity imports v2.BannerAds and y3.Wallpaper. The rest of the app now uses ads.BannerAds and model.Wallpaper: the detail screen imports both, and the new grid fragments import model.Wallpaper. So this activity probably no longer resolves these classes. It also calls new GridLayoutManager(this). As far as I know, GridLayoutManager has no constructor that takes only a Context, since every public constructor needs a span count or attributes. Fixing the imports alone would therefore not make the activity build.

I'm passing 2 as the span count because WallpaperGridFragment and WallpaperSource both use GridLayoutManager(getContext(), 2). A category list then looks the same as the other grids. Reading the column count from an attribute or a resource would add configuration nothing else uses. The rest of onCreate, including setHasFixedSize and the adapter wiring, stays as it is. The remaining imports (x2.JsonRequest, t3 listeners) still need a check that they resolve. A test should open a category and confirm the RecyclerView's layout manager reports a span count of 2.